The display helper that turns a dimension resource into a text size is called `DisplayUtil.a`. The name says nothing about what it returns, so anyone reading a call like `setTextSize(DisplayUtil.a(R.dimen.px_28))` in the custom views has to open the helper to learn what unit comes back. The helper should have a descriptive name, and every caller across the views should use it. Text sizes, padding and all other on-screen results must stay exactly as they are today.

In this view, the idle setup and the finished branch of `startCountDown` set the top and bottom labels from `DisplayUtil.a(R.dimen.px_28)`. The counting branch sets the top, bottom and time labels from `DisplayUtil.a(R.dimen.px_24)`. Each result goes straight into the single-argument `setTextSize`, and a comment in `ShareDemoOneView` notes that this overload reads the value as sp. The trouble is the name. Nothing at the call site says that `a` returns a value meant as a text size and not a pixel size. The same call is spread across `GhostButton`, `RedDot`, `FloatButton`, `LocationSelectView` and the share views.

I am renaming the helper to `getDimenTextSize` and keeping its behaviour unchanged. The code suggests another route: `LocationSelectView` already calls `getResources().getDimensionPixelSize` for its margins, and I could use that for the text sizes as well. But that returns pixels. Passing pixels to the sp overload of `setTextSize` would scale every label up on dense screens, so it would change the look. A pure rename keeps each size as it is. In `RedDot`, the helper's result is also passed to `setPadding` and negated for the top padding, so it probably returns an int. In the share views it is multiplied by a float scale factor. Both uses compile the same after the rename. Using a text-size value as padding reads oddly and deserves its own look, but I am not changing those values here.

The helper's definition in `DisplayUtil` and every caller have to change together, including files not open right now. A project-wide search for `DisplayUtil.a(` should come up empty afterwards. Tests should check that the helper returns the same value as before for a few dimens. They should also check that this button still uses the px_28 size when idle and finished and the px_24 size while counting, with the time label hidden or visible to match.